The click listener for invoice list rows is hard to read. Its constructor takes parameters named i, obj and obj2. The click handler copies invoice fields into throwaway locals such as str and str2 before it puts them in the bundle. A maintainer has to work out by hand which value ends up under INV_NUM and which under INV_DATE_TW. The code should read plainly, with parameters named for the fields they fill and bundle values that come visibly from the invoice. Behaviour must not change at all.

ActionClickListener keeps an action code, a context (cast to InvoiceListAdapter in the click handler) and a target. The constructor calls these i, obj and obj2, so a reader has to follow each assignment to learn the order. The order is action, context, target. The callers rely on it, for example the adapter builds the listener with 0, this and the invoice. In the click handler, both the paper branch (empty cardNo) and the carrier branch copy invDateTw and invNum into locals and then put them in swapped order. That swap is exactly where a mix-up of INV_NUM and INV_DATE_TW could hide.

I'll rename the constructor parameters to action, context and target, matching the fields, and keep their order so no call site changes. In both branches I'll drop the temporaries and read invoice.invNum and invoice.invDateTw inline, the same way randomNumber and cardNo are already read. I could pull the shared bundle setup into a helper, but the two branches differ in activity and extra key, and I want to keep this purely cosmetic. The same cleanup applies to neighbouring listeners and dialogs (DialogClickListener, InfoDialogFragment, the adapter's invoiceFinal local), so those get tidied at the same time.

The field reads happen at the same moment as before, so the values are identical. A test should click a paper row and a carrier row. It should then check that FROM_HISTORY is true, that INV_NUM and INV_DATE_TW carry the right values, and that INV_RAND_NUM or INV_CARDNO goes to InvoiceDetailActivity or CarrierDetailActivity respectively.